Saving a series chart and loading it back does not give the same names. The chart name and the two axis names come back with a space on each side, so "T" is read as " T ". The same thing happens with category charts, time charts and, for the two axis names, the 2D chart spec. A save and reload should return exactly the names the user typed. Otherwise titles drift, comparisons fail, and the stored files slowly diverge from what the user entered.

Right now SeriesChartSpecification.toXML writes each name as an element with a blank on either side of its CDATA section, for example "<name> <![CDATA[" + getChartName() + "]]> </name>", and does the same for xName and yName. On the reading side, the time chart handler collects every character event while currentTag is name, xName or yName. It appends them with no trimming. So the blanks outside the CDATA section become part of the value. The series handler probably behaves the same way, since the series test currently expects " T ", " X " and " Y ".

I could make the handlers trim the text. But that would also strip spaces a user deliberately puts at the start or end of a name. The cleaner fix is to write no whitespace around the CDATA sections. The writer then emits exactly what the reader should keep, and the handlers stay unchanged.

The same writing pattern exists in CategoryChartSpecification and TimeChartSpecification. Chart2DOutputSpe has a blank before its closing xName and yName tags. All of them need the same change. The comment in TimeChartHandler.characters, which notes that surrounding blanks are collected, should say instead that toXML writes none. Files already saved in the old format will still load with the padded names. That is worth knowing, but it stays out of scope here. The round-trip tests for each chart type should assert that "T", "X" and "Y" come back exactly, and the type and flags assertions should keep passing.